The generated builder classes in the proto package do not build with a normal Java compiler. They refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, in imports, the superclass clause, and method signatures. Java source cannot name nested types that way, so these builders, and the messages that depend on them, cannot be compiled from source. We want every builder in the package to refer to protobuf's nested types in valid source form, with no change to what the builders do or expose.

The GetEncryptStatusResponse builder imports six protobuf names written as Outer$Inner: the Descriptor, FieldDescriptor and OneofDescriptor types from Descriptors, and Builder, BuilderParent and FieldAccessorTable from GeneratedMessageV3. It uses them as its superclass (GeneratedMessageV3$Builder parameterised on itself), as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parameter type of the parent-taking constructor, and as the parameter types of the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Those overrides only delegate to super.

The cause is how the types are spelled. "$" is the separator in a nested class's binary name. The Java language names a member type through its enclosing type with a dot, so an import of com.google.protobuf.Descriptors$Descriptor asks for a top-level type that protobuf does not declare. The compiler cannot be relied on to resolve it. Nothing is wrong with the logic. The file just does not name its dependencies in a form javac accepts.

Two fixes are possible. One imports each nested type by its canonical name, for example com.google.protobuf.Descriptors.Descriptor, and keeps short names in the body. The other imports only the outer types, Descriptors and GeneratedMessageV3, and qualifies every use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable. I'm taking the second. A bare Builder next to the imported Message type would be hard to read and could collide with other Builder types. Qualified names also match the layout protobuf's generator normally produces. This shrinks the import block to two outer-type imports. The remaining imports, such as ByteString, CodedInputStream and UnknownFieldSet, stay as they are.

The project's own class names, such as KEYSTORE$GetEncryptStatusResponse$Builder and KEYSTORE$GetEncryptStatusResponseOrBuilder, also contain "$". Why they are spelled that way is unclear. They are declared as ordinary top-level classes in this package, so they are legal identifiers and I'm leaving them alone. Renaming them would spread well beyond this fix. Method bodies do not change: the bitField0_ field and its comment stay, as do the KEYSTORE descriptor and accessor-table lookups, the super(parent) call with maybeForceBuilderInitialization, and the plain delegation in each field override. The @java.lang.Override annotations stay too, and since the resolved types are the same, the overrides still line up with the superclass methods.

The same spelling appears in the sibling builders: KeyStoreSlotParams, TransitionKey, CreateMasterKeystoreSlotResponse, and probably others in the package. They need the same treatment in the same style, so the package builds as a whole. The TransitionKey builder also imports SingleFieldBuilderV3, which is already top-level and needs nothing. I still need to search the whole package for any leftover "$" reference to a protobuf nested type, for example a Message$Builder or UnknownFieldSet$Builder in a method body outside the parts I'm editing. A single one would keep the build failing.

The main test is that the package compiles with plain javac against the protobuf runtime. Beyond that, a round-trip check per builder should confirm behaviour is unchanged. getDescriptorForType should return the same descriptor as the static getDescriptor. setField with a FieldDescriptor from that descriptor should set the value, and clearField should reset it. For GetEncryptStatusResponse, setting status to an empty string through the builder should still mark it present, as the bitField0_ comment describes. Finally, build() followed by parsing the serialised bytes should give back an equal message.